The overview-features binding reads `isConnected` and `isLocal` straight off the view model as public fields. The view model now exposes those values only through accessors, so this binding no longer compiles. It should read them the way the other Tokio bindings now read their view models, with the same behaviour as before.

Right now the binding reaches into `viewModel.isConnected` and `viewModel.isLocal` as public fields. The observable it gets for `isConnected` is registered in slot 2, so a later change to it sets flag 0x4. It also combines the two values, and the comment gives the example that connected false with local true gives true. The view model probably now keeps these as private state behind `isConnected()` and `isLocal()`. The other bindings, such as the livestream, gallery and settings ones, are moving from fields to getters in the same way, so this file just needs to follow.

I only change how the value is read. The null-view-model branches, the slot 2 registration and the dirty-flag checks stay exactly as they are. That keeps the null case giving false. A test should check that flipping the connected observable still sets 0x4 and rebinds. It should also cover the true result when connected is false and local is true, and the false result when the view model is null. I still need to confirm that both accessors return the same observable instances the fields held, because otherwise the registration would be tracking a different object.